Clicking a folder in the media folder popup writes its log line through the picker activity's own log helper, unlike the base pages. The wanted log line goes under the app's common tag, includes the page name, and matches other pages. The activity's popup-hiding call is also being renamed.

In the folder item click handler of MediaFolderPopup, I take the clicked MediaFolder and the owning MediaPickActivity. I log the click through activity.log, call activity.hideFolderPopup, and then call activity.selectFolder. The log goes through a method on the activity itself. The base pages log a different way, through the log helper in BaseSupportFragmentKt. So these lines don't carry the same tag and context as the others, which makes them harder to filter.

I'll write the log directly with LogUtils.d under the "JTApp" tag. The message is "folder clicked:" plus the folder, a colon, and activity.getPageName(), which I believe mirrors what the base log helper produces. I'll leave a comment explaining that. I could keep calling activity.log, but that depends on how the activity's own helper formats its output. I'm also renaming hideFolderPopup to dismissFolderPopup on the activity, so that method needs the rename, and any other callers of it probably do too. The popup must still be dismissed before selectFolder runs. A test should confirm that order, and that the logged message includes the page name.